The Firebase message receiver carries dead code. There are locals that are computed and never read, a work request that is built and never enqueued, and an import that becomes unused once these go. This is clutter that static analysis flags and that misleads readers. Remove it without changing behaviour.

In onMessageReceived, the receiver pulls remoteMessage.getData() into a Map named params and reads Config.MESSAGE_KEY into message. Neither local is used. The sendNotification call reads remoteMessage.getData().get(Config.MESSAGE_KEY) directly, with the "Field Collections" title. In scheduleJob, a OneTimeWorkRequest named request is built for MyWorker and then ignored. Only refresh is passed to WorkManager.getInstance().beginWith(...).enqueue(). Once params goes, java.util.Map has no other use in the file, so the import goes too.

I could switch sendNotification over to the message local instead. That would also be a behaviour-neutral cleanup. I'm deleting the locals because the direct call already works and the null check on getData() stays as it is. Behaviour must stay the same: exactly one MyWorker request is enqueued per message, and the notification body is still the MESSAGE_KEY value. When that key is absent, the body is empty, as the existing comment notes. A test should pin down both of these. The same dead-local pattern appears in the sync adapter and gets the same treatment.